Cropping a photo whose EXIF says it is rotated (for example, a portrait shot stored sideways) gives the wrong part of the image. The preview shows the photo upright, but the saved crop comes from the sideways file and stays sideways. The crop should match exactly what the user framed in the preview, be saved upright, and keep full resolution.

Today getCropBitmap takes the crop rect from mCropImageView as fractions of the image. It applies those fractions to the file's stored dimensions and decodes just that region, or it decodes the whole file and cuts the crop out of it. The preview, though, shows the file turned by its EXIF rotation. So the fractions describe the rotated picture but get applied to the unrotated pixels, and the result also comes back unrotated. I will read the rotation with AppUtils.getExifRotation(mCurrPath). A Matrix that rotates by the negative angle around (0.5, 0.5) turns the rect back, and because the rect is normalised to the unit square, pivoting at its centre maps it straight onto file fractions with no size bookkeeping. Both the region path and the fallback then use the mapped rect unchanged. At the end I turn the decoded piece upright with AppUtils.rotateBitmap. Rotation 0 should pass straight through. For multiples of 90, mapRect stays exact, since an axis-aligned rect maps to an axis-aligned rect.

A test needs a 400×300 file tagged ROTATE_90, red on the left and blue on the right. The preview shows it as 300×400 with red on top. The crop should come out about 300 square, with red at the top and blue at the bottom. That pins both the rect mapping and the final rotation.